The test classes repeat the same helpers. MainActivityTest and BridgeTest each declare their own copy of the studio home URL. BridgeTest alone has a "good page load" helper and a PNG fixture reader. UpdateTest reads the same icon file inline. These copies can drift apart. All app tests should share one home URL, one way to simulate a good load, and one PNG fixture.

Right now MainActivityTest declares HOME itself, and so does BridgeTest. BridgeTest also has package-private helpers: load(url) calls onPageStarted and then onPageFinished on the WebViewClient, and png() reads app_icon.png. In MainActivityTest, the offline-banner test makes that same two-call sequence by hand against HOME. UpdateTest calls Files.readAllBytes on the icon path directly. All three extend AppTest, which already holds the web, client and find helpers. So the shared pieces belong there, and a separate utility class would only add another place to look.

I'll move HOME, png() and load() into AppTest. The copies in BridgeTest and MainActivityTest go away, and BridgeTest keeps only SITE. The manual start-and-finish calls in MainActivityTest become load(HOME), and UpdateTest calls png(), which lets it drop its Path import. AppTest needs the Files and Path imports. BridgeTest's imports probably need a check for anything left unused. Behaviour must not change: the offline banner should still hide after a good load, and the download test should still get the same PNG bytes.